Stopping a call makes the audio playback thread log an exception and show a "播放异常" error to the user, even though the stop was intentional. Also, when the microphone is re-initialized, the old recorder is never freed, which leaks the hardware resource. Both need fixing.

The playback thread wraps its loop in a try with a broad `catch (e: Exception)`. That handler logs at error level and posts `onError` to the main handler. When stop() interrupts the thread, a blocking call throws InterruptedException, and that broad catch treats it as a failure, so a normal hang-up reaches the user as an error. I'll catch InterruptedException first, in its own clause, and treat it as a normal exit. I'll restore the interrupt flag so anything further up still sees it. I won't filter inside the generic handler, because a dedicated clause is clearer. A test should interrupt playback and check that `onError` is never called.

In the recovery path, `initAudioRecord()` assigns a fresh AudioRecord to the field. The previous instance is dropped without being released, so native recorder resources leak and the next init may fail. I'll call `audioRecord.release()` before re-initializing. This runs inside the existing try, so if release throws, that handler deals with it. I still need to check whether the old instance has to be stopped before release.